The calendar view's arrow and pager listeners have misleading, generic names: the arrow handlers say "month" though the calendar pages by week. The page-change handler also refers to the arrows under names (left/right) that don't match the view's own fields (previous/next). It should compile against the view and read as what it is. This fits a wider cleanup giving each listener in the app a specific, descriptive name, so handlers are easy to find and don't collide.

Right now JDReminderCalendarView builds prevArrow and nextArrow as SimpleDraweeViews, gives them ids so the ViewPager can sit between them, and attaches PrevMonthListener, NextMonthListener and a generic PageChangeListener. Those names are wrong: the pager steps through weeks, and "PageChangeListener" says nothing about which pager it serves. Its counterpart class reaches into the view through calendarView.leftArrow and calendarView.rightArrow. The view's fields are prevArrow and nextArrow, so that reference has to follow whatever the view declares. I'll point the view at PreviousWeekClickListener, NextWeekClickListener and WeekPageChangeListener, and switch the page listener's field accesses to prevArrow and nextArrow. The arrow ids, layout rules, adapter setup and initial-page logic stay as they are.

I'm renaming the listener classes rather than folding them into anonymous inner classes. The existing pattern keeps each handler as a small class holding a back-reference to its owner. The same pass touches other screens, such as the Step1, card-pass, phone-charge, Faxian adapter and guide screens, so this view should follow the same convention. Each renamed class file has to move along with these constructor calls, or the build breaks. A test should pin down the page-change behaviour by position: position 0 hides prevArrow, 1 shows it, 3 shows nextArrow, 4 hides it. It should also check that the arrow clicks move the pager by one page.